Inside the database task's transactional branches, the code already has a typed local for the DAO or its database. Yet it still casts `owner` again to reach the same DAO's inserter or database. The repeated casts make it hard to see at a glance that begin, mark-successful and end all act on one database. Behaviour should stay exactly as it is, with each branch reading clearly against one handle.

In the category insert branch, `dao.database.beginTransaction()` opens the transaction and `dao.database.endTransaction()` closes it. The insert and `setTransactionSuccessful()` between them go through a fresh `((CategoryDao) owner)` cast. The person branch has the same pattern: a `personDao` local is declared, then bypassed with `((PersonDao) owner)`. In the query branch, `__db.beginTransaction()` wraps a cursor opened on `((MivazoDao) owner).database` and a success mark on that same cast expression. These are probably the same objects. Still, a reader has to check each time that the cast target and the local agree, and a future edit could easily make them drift apart. I am going to use the existing locals everywhere inside each branch.

I am not adding new helpers or restructuring the try/finally blocks. Those stay as they are: begin, then try with mark-successful, then finally with end. Only the expression used to reach the DAO changes. One thing still needs a look: where `__db` is assigned, to confirm it really is the MivazoDao's `database`. If it isn't, the cursor would move to a different connection. `androidx.lifecycle.x0_2.u` keeps its arguments apart from the first. A test should pin down that a category or person list insert commits, and that a thrown insert rolls back. It should also check that the PadBundle query still returns its mapped rows under a successful transaction.